The editor history call that takes an effect's UUID and drops that effect is named `hasEffect`, so it reads like a yes/no check. Every caller ignores its Boolean result, so places that discard, undo, replace or delete an effect look like they do nothing. That is easy to misread, or to "fix" by deleting the call. The method should carry a name that says it removes the effect, everywhere it is declared and used.

Today `EditorHistory.hasEffect(uuid: UUID): Boolean` is implemented in `EffectEditorState`. That implementation looks up the effect's type before the state listeners run, so that removing a speed effect also rebuilds the music effects. It is a mutation, not a query. The interface makes this worse: its doc comment points to `hasEffectWithUuid`, which takes a `ParcelUuid` and sounds like the genuine check. In `EditorViewModel`, `discardEffectsChanges` walks the type 10 actions, `cancelEffectsChanges` undoes the last effect, `putObjectEffect` clears the old drawable before `addEffect`, and `removeFenneNor` drops the effect. Each of them calls `hasEffect` and throws the result away. `BlurEffectEditorViewModel` does the same before re-adding, in `removeSelectedEffect`, and during file cleanup.

I am renaming the method to `removeEffect` and keeping its signature and Boolean return, so behaviour does not change. I considered adding `removeEffect` next to a deprecated `hasEffect`. I decided against it because the old name is wrong rather than merely outdated, and all the callers are inside the project, so one rename covers them. The interface, the `EffectEditorState` override, and every call site in both view models have to change together. Any other implementations or test fakes of `EditorHistory` still need a look. Tests should confirm that `putObjectEffect` still leaves exactly one effect per UUID, that discarding removes the pressed effects and restores the cleared ones, and that removing a speed effect still rebuilds the music effects.